Default reader ports are written as bare numbers in several places. There is 23 for Ultra, 3601 for RaceResult, 5000 for WTP, 5403 for MyLaps, 3333 for Feibot and 5084 for LLRP, plus 7000 for the TagHeuer photo cell. The chip timing options scan dialog repeats numbers that the reader classes also use as their fallbacks, so the two can drift apart. Each default port should be defined once, next to the reader or protocol it belongs to, and every place that needs it should use that single definition.

In the chip timing options fragment, the scan setup switches on race.getChipTimingSystem() and passes a literal port to scanFragment.setReaderPort(). Ultra gets 23, RaceResult 3601, WTP 5000, MyLaps 5403 and Feibot 3333, and everything else falls through to 5084. FeibotReader and MyLapsReader repeat 3333 and 5403 as their fallbacks when the configured port is 0. PhotoCellOptionsFragment hard-codes 7000 for TagHeuer. Nothing ties these copies together. If a default changes in one place, the scan dialog would quietly probe the wrong port.

I'll give each default a named constant on the class that owns the protocol. The Feibot, MyLaps and LLRP ports go on their library endpoint classes. The Ultra and RaceResult ports go on their reader classes, WTP on GenericReader, and TagHeuer on Race. The fragment will reference those, which means importing FeibotEndPoint, LLRPEndpoint and MyLapsEndPoint from their libraries. A single shared map of ports would also work, but it would split the knowledge away from the code that speaks each protocol. The reader fallbacks and the comments that mention the numbers get updated too, so no literal survives. The constants must keep exactly the current values. A test should check that each timing-system case still selects the same port number as before, including the default branch staying on the LLRP value, and that a port of 0 still resolves to the MyLaps and Feibot defaults.